The buffering strategies disagree on their method names. One implementation uses evaluate and checkKeyboardRule, another uses check and checkAll, yet all are marked as overrides of BufferingStrategy. The names should be the same everywhere, evaluateGesture and evaluateKeyboardInteraction, so callers can tell gesture checks from keyboard checks.

GestureRuleEvaluator and CollectAllStrategy both implement BufferingStrategy and mark both of their methods @Override. But GestureRuleEvaluator calls them evaluate and checkKeyboardRule, while CollectAllStrategy calls them check and checkAll. Two classes with different names cannot both match one interface, and names like check and checkAll say nothing about which input they judge. I am giving both classes the names evaluateGesture and evaluateKeyboardInteraction, with the signatures and bodies unchanged. I am not adding aliases or default methods, because keeping the old names alongside would only carry the confusion forward. Nearby code is already moving from VelocityPointsSheetState to InteractionEvent.InteractionSource, so these generic bounds fit that.

Behaviour stays the same. GestureRuleEvaluator still accepts any event while the buffer holds fewer than 5 entries, and CollectAllStrategy always returns BufferDecision(true). The BufferingStrategy declaration and every call site still need a look so they use the new names. A test should call both methods on each strategy through the interface. It should check that GestureRuleEvaluator accepts with fewer than 5 buffered events in each method, and that CollectAllStrategy accepts every event.